Updating an object whose content has no intent modifier set (null) currently fails with a NullPointerException instead of being handled. Content with no intent should be treated like a plain SET, so that the bytes are stored and can be read back normally.

ContentUtil calls content.getIntentModifier() and invokes methods on the result without checking for null. The loop that checks whether any content uses REMOVE, INSERT or APPEND calls getIntentModifier().equals(...), so a Content with a null modifier throws before the update can go ahead. The DfException handler that builds ContentHandlingException also calls .name() on the modifier. That would hide the real failure behind a NullPointerException. I am not rewriting the Content in place or defaulting the modifier at construction. Instead I make each use tolerate null. I flip the comparisons to ContentIntentModifier.X.equals(content.getIntentModifier()) so that null simply counts as "not REMOVE/INSERT/APPEND". The error message uses SET's name when the modifier is null. Other places that read the intent probably still need a look for the same pattern.

A test should build BinaryContent, set its intent modifier to null, and update an existing document with it. It should then fetch the document with a ContentProfile using FormatFilter.ANY and assert that the returned bytes equal what was written. That pins down that null really behaves as SET from start to finish.